Screens that need a home's average price for its latest period have no repository-level way to get it today. Callers should be able to observe that price per home, showing the cached value right away and then the freshly fetched one, without a blank wait.

DefaultPricePerformanceRepository already holds pricePerformanceLatestPeriodDataFetcher. Its fetch step calls pricePerformanceProvider.getPricePerformanceLatestPeriod(input). What the repository does not offer is a public, per-home entry point that consumers can collect. Rather than have callers reach into the fetcher or call the gateway provider directly, which would skip the cache, I want one function, keyed by homeId, that returns the fetcher's getCacheFlowAndFetch flow. This way the cache-first-then-network behaviour stays in one place.

This is a plain delegation, and the only new import is Flow for the return type. One edge case: when no cache exists yet, the first emission probably comes only after the fetch, and fetch errors surface through whatever the fetcher already does. I need to check that against the data fetcher. A test should pin down two things. First, a cached PricePerformanceLatestPeriod is emitted before the fetched one. Second, the homeId is passed through unchanged as the fetcher input.